Disconnecting while a Bluetooth connection is still being set up does not work reliably. If stop() is called during an in-progress connect (or a new connect() to another address starts), the old connection attempt keeps running. It can later finish, take over the socket and streams, and report "connected" or "none" to the handler, which overrides the state the caller just set. Calling stop() should abort a pending attempt, and a superseded attempt must never change the current connection or its reported state.

Right now connect() calls stop(), sets STATE_CONNECTING and starts an anonymous thread. That thread creates the RFCOMM socket and blocks in socket.connect(). Only after the connect returns does it assign mSocket and the streams and call setState(STATE_CONNECTED). On failure it calls setState(STATE_NONE) without any check. So while the thread is blocked, mSocket is still null and stop() has nothing to close. The connect keeps running, and when it finishes the old thread writes over the state. A second connect() can also be overwritten by a stale thread's success or failure.

My plan is to give each attempt an identity. I keep the running thread in a field, and stop() clears that field. The thread then checks, under the Bluetooth.this lock, whether it is still the current thread before it touches shared fields or calls setState. I also publish the socket to mSocket before the blocking connect(), so stop() can close it and make connect() fail at once. If the thread is already stale when it gets the socket, it closes that socket and returns. A simpler boolean "cancelled" flag would not tell an old attempt apart from a new connect(), so comparing thread identity fits better. Moving setState(STATE_CONNECTED) inside the lock keeps the check and the state change atomic with respect to stop().

In the failure path, a stale thread must not null out mSocket, because that field may now belong to a newer attempt. Only the current thread resets it and reports STATE_NONE. Tests should check three things: calling stop() during a blocked connect leads to a prompt close and no CONNECTED message; connect(A) followed by connect(B) never reports A's outcome; and a normal success or failure still reports as before.